The security test screen in the app does nothing: every button press just reads the view id and stops. It should let a developer exercise RSA end to end on the device. They should be able to generate a fresh key pair at run time, with no key kept in the source. They should be able to encrypt with the public key and decrypt with the private key, and also seal with the private key and open with the public key. They should be able to round-trip a request envelope the way the API layer builds it. Each result should appear on screen, along with whether the decrypted text matches the original.

Today CryptoUtils offers only two RSA operations. rsaEncrypt takes an X.509 Base64 public key, and rsaDecrypt takes a PKCS#8 Base64 private key. Each one builds its own "RSA/ECB/PKCS1Padding" cipher and parses its key inline through KeyFactory. There is no way to run the key roles the other way round, and no way to make a key pair. So a test screen can't produce keys of its own, and it can't check the private-seal, public-open direction.

The test activity needs four RSA directions plus key generation. I don't want four near-copies of the cipher setup. I'll factor out a private helper, rsa(mode, key, bytes), which builds the cipher, initialises it with whatever Key it is handed and runs doFinal. Beside it go two parsers, publicKey and privateKey, which turn Base64 strings into keys. rsaEncrypt and rsaDecrypt keep their signatures and their behaviour: UTF-8 bytes in, Base64 out, and the reverse. Callers such as the API layer shouldn't notice any change. rsaPrivateEncrypt and rsaPublicDecrypt then become one-liners over the same helper with the key roles swapped. I'll rely on the provider accepting a private key for ENCRYPT_MODE and a public key for DECRYPT_MODE under PKCS1 padding. That probably holds on Android, but a failure there surfaces as a GeneralSecurityException, and the activity reports it.

For generateRsaKeyPair I'll use KeyPairGenerator with 2048 bits, seeded from the class's existing RANDOM. It returns a two-element String array: the public key first, the private key second, both Base64 through the same encode used elsewhere. Returning strings keeps the pair in the same format the other methods take, so the activity can pass them straight back in. A small array is a bit loose as a type, so the javadoc will spell out the order.

On the activity side, every action except key generation needs a key first. If none exists yet, the screen should say so ("请先生成密钥") instead of throwing. A key-generation press should also clear the old encrypted and decrypted text. The envelope test copies what the request layer does: a random 16-character AES key from randomString, the key sealed with rsaEncrypt, and the data sealed with aesEncrypt, written as encryptKey and encryptData in an ordered JSONObject. Its decrypt side parses that JSON back, so malformed input turns into a RuntimeException. That's why the catch covers GeneralSecurityException and RuntimeException both. refreshState then writes the result and both texts to the three TextViews. The activity's fields and the new button ids probably still need checking against the layout.

A test should pin down several things. rsaDecrypt(rsaEncrypt(x, pub), priv) returns x. rsaPublicDecrypt(rsaPrivateEncrypt(x, priv), pub) returns x. Both parts of a generated pair parse back through the X.509 and PKCS#8 specs. Non-ASCII input such as Chinese text survives because of the UTF-8 handling. Feeding data longer than a 2048-bit PKCS1 block allows should throw, not truncate.